After paying, tapping "return home" on the payment success screen brings the main activity forward, but it keeps showing whichever bottom tab was last selected, such as the music tab. It should land on the home tab, since that is what "return home" promises.

Today the order test builds a `MyActivity` and throws the instance away, then checks only two things. Clicking `R.id.return_home` on `PaySuccessActivity` must start `MyActivity`, and the success screen must be finishing. Nothing checks which tab the main screen shows afterwards. The existing `MyActivity` instance is probably brought to the front rather than recreated, so it keeps whatever tab it had before. If the user left it on another tab, "return home" opens that tab, not home. The fix belongs where `MyActivity` receives the incoming intent, or in how `PaySuccessActivity` builds that intent. Either way it has to explicitly re-select the first tab. I still need to look at whether `MyActivity` handles new intents at all.

For the test I keep a reference to the home activity. I move it off the home tab with `setSelectedMusic()`, then go through the payment success flow and click return home. The check then reads the first child of `R.id.tabs` and its `R.id.textview`, and asserts that its current text colour equals `R.color.main_botton_text_color`, the selected style. That pins down the visible outcome, and it covers the case where the user was on a different tab before paying.